The GCM listener service is full of bare literals: the request-list activity's full class name, the intent action strings for the request, first-level and contacts list updates and for opening a connection request, the notification id, and the four connection status codes "1", "A1", "4" and "2". The receiver and other services repeat the same strings on their side, so a typo or a one-sided edit silently breaks a broadcast or a refresh. I want these values defined once and shared, with no change in behaviour.

Right now the service checks `SystemUtils.getTopActivity(this)` against the string "com.dorsavan.relation.activity.RequestListActivity". Then it builds intents with actions such as "android.intent.action.UPDATE_REQUEST_LIST" and "android.intent.action.REQUEST_CONNECTION", and it posts the connection notification with the fixed id 1. In `setGcmItem` it compares `gcmItem.mStatus` against "1", "A1", "4" and "2" before sending the first-level and contacts list broadcasts. Each of those strings has a partner somewhere else. `BroadcastManager` matches the same action names in its if/else chain. The status codes presumably mean something on the server side. Because nothing ties the two ends together, the compiler cannot catch a mismatch.

The fix is to move each value into the shared constants holder in the content package, under a name that says what it is, and use that name here. The broadcast actions become `ACTION_UPDATE_REQUEST_LIST`, `ACTION_UPDATE_FIRST_LEVEL_LIST` and `ACTION_UPDATE_CONTACTS_LIST`. The notification action becomes `ACTION_REQUEST_CONNECTION`, the notification id becomes `NOTIFICATION_ID_CONNECTION`, and the activity name becomes `ACTIVITY_REQUEST_LIST`. The status codes become `CONNECTION_ACCEPT`, `CONNECTION_AUTO_ACCEPT`, `CONNECTION_DISCONNECT` and `CONNECTION_REJECT`, replacing "1", "A1", "4" and "2" in that order. `BroadcastManager` and `MessengerService` switch to the same holder, so sender and receiver read one definition. The comment next to the `notify` call mentions "id 1". I reword it to say "the fixed id", so it does not go stale if the value moves. While I am in the file, `isNotificationSound` and `isNotificationVibrate` each declare a temporary only to return it. I collapse each to a single return of `preferences.getBoolean`, which keeps the same key and the same default of false.

For the activity check I could use `RequestListActivity.class.getName()` instead of a string. That would survive a rename. But the rest of this pass is a like-for-like swap of literals for named constants, and I want no change in behaviour. So I keep it as a string constant with the same value. The comment saying that renaming or moving the activity stops the refresh stays true, and I leave it in place.

The main risk is a value that no longer matches exactly. Each constant has to hold the same characters as the literal it replaces. That includes the "android.intent.action." prefix on the actions and the "A1" code, which is easy to mistype as a number. If `ACTION_REQUEST_CONNECTION` differs at all, whatever handles that action (probably the manifest filter or `RelationActivity`'s intent handling) stops reacting when the notification is tapped. That needs a look. The extra keys "connectionStatus" and "updateContactsMobile" stay as literals on both sides for now. They still match, but they are the same kind of coupling and are worth folding in later.

`setPackage(getPackageName())` and the intent flags stay unchanged. So do request code 0 with FLAG_CANCEL_CURRENT, the lock-screen check, and the rule that any other status sends nothing. None of them depends on the values I am naming.

A test should check that each new constant equals the old literal. It should check that a message whose status is one of the four codes sends both list broadcasts, and that any other status sends neither. It should check that the request-list broadcast goes out only when the top activity matches and the screen is unlocked, and that `BroadcastManager` dispatches each of these actions to its listeners. It should also check that two pushes in a row leave a single notification, which shows the id is still fixed.